Some helpers used by the shift light view have names that do not say what they do or match the calls around them. For example, the view's `computeAdjustment` passes the call on to a lamps method named `getLedColorIndex`. The mixed names make the LED logic hard to follow. The names should be made consistent across the model, the lamps and the driver utilities, with no change in behaviour.

Right now `computeAdjustment` returns -1 when `manualSetup` is off. Otherwise it returns `lamps.getLedColorIndex(position)`. In the update path, the flag mask comes from `ShiftLightModel.resolveLedState(...)` and goes into `lamps.setFlagMask`. In the branch for case 45, the mode comes from `DriverUtil.getSeatCategory(d.mDriverId())`. None of these names matches what the caller is asking for. The view method and the lamps method it calls have different names for the same idea. "Resolve LED state" and "seat category" also describe the values poorly. I plan to rename the methods where they are defined and update every call site. I will not keep the old names as aliases next to the new ones, because two names for one thing is the confusion I am trying to remove.

The argument lists, the -1 fallback when there is no manual setup, and the redraw logic driven by `needsDraw` all stay the same. This is a pure rename. The real risk is a reference I miss in other classes or tests, so I need to search the whole project for each old name. The tests should pin the current behaviour. They should check that `computeAdjustment` still returns -1 when `manualSetup` is false and the lamps' value when it is true. They should check that the same inputs give the same flag mask. They should check that a driver id still maps to the same mode.